In the draggable photo grid, a finished image load that hands back no drawable is still applied to the matching row's image view. That leaves a blank cell, and bindView keeps asking for the same photo. Such loads should count as failures, the same as error -7.

Right now the load callback in DraggableGridPresenter walks the visible children and finds the first GridItemViewHolder whose photo equals the loaded one. It sets skipLoad only when errorCode is -7. In every other case it calls holder.setImage with whatever drawable arrived, and that can be null. A null drawable clears the image. skipLoad stays false, so bindView probably asks for the photo again on the next bind, and this can loop for a photo that never decodes. Treating a null drawable like error -7 is the simplest fix. It reuses the existing skip flag rather than adding a placeholder or a retry counter, and it stops setImage from ever seeing null.

The same pattern sits in DraggableListPresenter and ListPresenter, which use a loadFailed flag, so those get the same condition. ListPresenter also needs null-group guards and a count fix in addGroup. As before, only the first matching visible row is updated. A test should deliver a null drawable with a non -7 code and check that skipLoad is set and setImage is not called. It should also check that a non-null drawable is still applied.